The close-journey controller thread can leak a global database connection. Each pass opens a connection to find finished sessions across accounts, mark them selected and hand them to the task. If anything fails along the way, such as a DAO call, the finished-sessions query or adding to the task, the connection is never closed. Over time this can exhaust the connection pool and stall post-processing. Whatever happens in a pass, the connection should always be released, while the batching behaviour stays exactly as it is.

Right now the loop opens a connection with DBFactory.openGlobalConnection(). It walks the accounts, skipping any whose id is not greater than lastAccount's, and for each account calls postProcessingService.getFinishedSessions. It flags each session SELECTED through sessionFileserverDAO.changePostProcessFlag and collects FinishedJourney entries until the count goes over 1000. It then logs and calls task.add for each entry. DBFactory.close(conn) comes last, as a plain statement, so any exception thrown by the service, the DAO, generateDBInfo or task.add skips it and the connection leaks.

The fix is to wrap everything after the open in try/finally and close in the finally. The open itself stays outside the try, so a failed open doesn't lead to closing a connection that doesn't exist. I'm keeping the logging and task.add inside the try instead of moving them after the close. That way the order stays the same: the connection is still released only after the sessions have been handed to the task. I'm not switching to try-with-resources, because the rest of the code closes through DBFactory.close, and that helper probably handles null or exceptions. It still needs a look, but I'd rather keep using it than rely on Connection.close directly.

Some edge cases stay as they are. If an exception hits partway through an account, that account's sessions may already be flagged SELECTED but never added to the task. lastAccount has also already moved past that account, so those sessions may be skipped later. This change only deals with the connection. A test should make getFinishedSessions or changePostProcessFlag throw and check that DBFactory.close is still called. It should also check that a normal pass still adds every collected session and closes the connection once.